When Packet Tracer closes, or when the session service cannot be reached during launch, the exam worker handles the failure but then keeps running its normal flow as if the call had succeeded. Those stale continuations can misbehave. Separately, the time-warning popup can fail if its shared field is cleared while it is still being shown.

In the error handler in ExamWorker, the PTSessionClosedError branch calls packetTracerClosed() and then falls through past the if/else chain into whatever follows. In the launch path, the catch around getting session info calls xpassUnavailable(thr) and then goes on to launchProgress.finishGetSessionInfo() and the rest of the launch. Per the intent, a reconnect relaunches from the start and giving up ends the exam, so nothing after that point is valid. An early return in both places is the smallest fix. I should probably confirm that xpassUnavailable never expects the caller to carry on, and check the rest of the handler for similar fall-throughs.

For the time warning, run() stores the dialog in the timeWarningDialog field and then calls setVisible and dispose through that field. The call to setVisible blocks, and other code can null the field in the meantime (probably code that closes the dialog early), so the later dispose can hit null. I'll hold the dialog in a local variable, publish it to the field, and act only on the local. Tests should check that launch stops after a session-info failure, that the handler returns after a PT close, and that dispose still works after the field is cleared.